Every composable restart and content lambda across the codebase calls a helper on a1.RuntimeHelpers named only `D` to compute the changed-flags value it forwards. The name says nothing about what the helper does, so anyone reading these call sites has to look it up to understand the forwarded flags. I want the helper to have a descriptive name that says it updates changed flags, and every call site to use that name, with no change in behaviour.

Today the helper on a1.RuntimeHelpers is called `D`, and it appears wherever a lambda forwards flags to a composable. In this lambda, case 0 calls SelectionController.SelectionHandles with D(1), and cases 1 and 3 call InstallContent.StatusIndicator and SettingsHelper.ToggleItem with D(49). The constructor's doc comment also names D(1). In every case the incoming Integer is unboxed and thrown away. Restart lambdas elsewhere pass D(changed | 1) instead. From these call sites the helper clearly takes a changed-flags int and returns the value to forward, so I am giving it the name updateChangedFlags.

This is a pure rename, so I will not change any arguments. The literals 1 and 49 stay as they are, and so do the `changed | 1` and `changed or 1` forms. The unboxing or getClass() calls that only make a null argument throw NullPointerException stay too. I will not wrap the old name in a second alias either. Keeping both names would leave two ways to write the same call, and the goal is one readable name. That means every reference has to move at once: the helper's declaration, this file, BackupStatusText, SettingsContentLambda, Function2Lambda, the Kotlin restart lambdas, ContentComposable, TitledLabelRestart, and the other changed files. Comments that name D(1) get updated as well. The TextRowLambda comment still refers to D(7), and I still need to check whether it gets fixed.

For verification, the project should compile with no remaining references to `D` on RuntimeHelpers. Tests should confirm that each lambda still forwards the same values as before, for example 1 for case 0 here and 49 for cases 1 and 3.